ReportActivity, the report form screen, is written against unreadable APIs: a binding type called `n0.a_2`, one-letter calls on Gson and FlexboxLayoutManager, and a request chain built from opaque classes such as `o8.f_2`, `k7.d_2` and `ResponseMapper`. The shared base activity, the view lookup helper, the toast utility and the lifecycle scope helper are moving to readable names and packages across the app. This screen has to follow that move or it will no longer compile. It must also stay readable for whoever maintains it next. Its behaviour has to stay exactly as it is today.

Today the screen builds its binding in `createViewBinding`, which returns `n0.a_2`. It walks a long chain of required view ids through `views.ViewFinder.find`. Each step updates `missingId`, so a failure names the first absent view. Setup runs in `initView`, which calls `setTitle("举报")`, configures a FlexboxLayoutManager through `t(FlexDirection.ROW)` and `u()`, and parses `reportStr` with `new Gson().b(ReportResponse.class, reportStr)`. Listeners go in `initListener` and the view model in `initObserver`. Submitting builds a map and calls `RetrofitProvider.getApi().submitReport`. The response passes through `ResponseMapper(8)` and is wrapped in `o8.f_2`, then `g(u8.a_2.a).d(e8.a_2.a())`. It is scoped by `LifecycleScopes.from(this)` and subscribed through `k7.d_2`. Image upload uses the same opaque scoping.

None of this fits the renamed base class and helpers that the sibling screens (ReportListActivity, ExchangeVipActivity, CreateAideActivity) move to at the same time. Those screens override `createBinding`, `initData`, `initListeners` and `initViewModel`. They call `setTitleText`, `app.view.ViewFinder.findChildViewById`, `app.ui.ToastUtils`, `RetrofitProvider.getService()` and `LifecycleScopes.create`. I want this screen to use exactly the same shape, so all screens read alike and the overrides line up with the base class.

For the network chain I'm writing it in plain RxJava 2 terms. The `Observable<ResponseBody>` from the service is mapped with a `Function<ResponseBody, Object>` and runs on `Schedulers.io()`. It delivers on `AndroidSchedulers.mainThread()` and is bound with `as(AutoDisposeConverter)` before subscribing the existing `ReportSubmitObserver`. I'm reading `u8.a_2.a` as the io scheduler and `e8.a_2.a()` as the main-thread one. That matches how a submit-then-update-UI call is usually done, but it is an inference. The mapper now comes from `android.support.v4.media.b_2.e(8, request)`, matching the sibling screens. That name is unclear, but it keeps the same code `8` that `ResponseMapper` used, so the parsing should stay the same. I'm keeping that call rather than inventing my own mapper, so this screen doesn't drift from the others.

Some details are easy to get wrong. Gson's readable `fromJson` takes the string first and the class second, the reverse of the old call. For Flexbox, `t` becomes `setFlexDirection(ROW)`, and I take `u()` to be wrap mode, so it becomes `setFlexWrap(FlexWrap.WRAP)`. That is probably right for a tag cloud, but worth checking on screen. `setTitle` should become the base class's `setTitleText`. The old call could have hit Activity's own window-title method instead of the custom header. The id chain and `missingId` bookkeeping stay untouched, as do the empty-`reportStr` path leaving `btagId` as "" and the per-image `showLoading` calls.

Beyond this file, BaseActivity and the helper classes in `app.view`, `app.ui` and `app.api` carry the new names. Whatever else still imports `views.ViewFinder`, `toast.ToastUtils` or `app.click.ResponseMapper` still needs a look. The upload path depends on `ApiResponseParser.uploadImage` returning `Observable<Object>`, which I should confirm.

A test should check several things. A layout missing any required id still throws with that view's resource name. A serialized ReportResponse fills `btagId` and the "举报理由" text. An empty string leaves both unset. The submit map still carries the same keys, including `tpurls` and `reporttype`. Results reach `ReportSubmitObserver` on the main thread and are disposed when the activity goes away. Tags wrap across rows.